On the gallery background screen in the theme pager, tapping the change button asks for storage access, but granting it does not open the crop screen. The user has to tap again. When the user finishes in the crop screen and comes back, the keyboard preview still shows the old background and the overlay until the screen is rebuilt. The wanted outcome is that granting permission goes straight to cropping, and that returning with a saved crop shows the new background and its overlay at once. A regression test should cover this flow so it stays fixed.

The fragment sets imageS and file once in onCreateView. onResume re-reads only the keypad choice (theme1) and then runs the existing logic: an empty path or a missing file falls back to default_background, and an undecodable file leaves the view without an image. A background saved by CropActivity under portraitPreferance is therefore never picked up on return. The fragment also has no handler for the permission answer, so a grant does nothing visible and the crop screen never starts.

In the fragment, onResume will re-read portraitPreferance and rebuild file before the existing display logic runs. A new onRequestPermissionsResult starts CropActivity for result with request code 2 when the first grant entry is PERMISSION_GRANTED. If the array is empty or the permission is denied, it shows a toast instead. onActivityResult makes the overlay visible for request code 2 with any result code other than 0 (RESULT_CANCELED). I put the overlay there rather than in onResume because onResume cannot tell a finished crop from an ordinary return. The drawing itself stays in onResume, which runs right after the result arrives. A cancelled crop changes nothing.

For the answer to reach the fragment, the request has to be made through the fragment's own requestPermissions, not ActivityCompat.requestPermissions on the host activity. Tab1Fragment currently uses the activity form, which would send the answer to the activity, so I switch it as well. The static ThemepagerActivity.context should be cleared in onDestroy. Otherwise it keeps pointing at a destroyed activity, and its comment needs to say it is only valid while the activity exists.

The test in EntryTest should follow the real flow. It builds ThemepagerActivity, adds a SelectGalleryKey fragment with commitNow, and sends an ACTION_UP touch to R.id.change. It then reads the requested permissions from the shadow activity and grants them. The fragment's request probably goes through the activity result registry, so the test answers the pending permission intent with RESULT_OK and the permission names and results extras set to granted. Next it asserts that the next started activity for result is CropActivity.

To stand in for the crop screen, the test creates a real file under getFilesDir, writes its path to portraitPreferance with customTheme set, and pauses and stops the activity. It then delivers result code 2 with PATH_PORTRAIT and restarts and resumes the activity, so the result lands before onResume as it would on a device. The assertions pin three things: the background's bitmap was created from exactly that path, background_view is shown, and overlay_view is shown. A real file matters because a missing file would quietly fall back to the default image and hide the bug.